The remote sync code carries casts that do nothing: the lookups of non-compliance topics and items by id, and the copying of a vehicle assignment's fleet vehicle id. They clutter the code, set off redundant-cast warnings, and the vehicle id cast may fail when no id is set. The sync behaviour must not change.

In the report template sync, when a remote record has a VehicleAssignment, I copy its FleetVehicleID into a nullable Long called vehicleID. Before the copy I force it through a primitive long cast. If FleetVehicleID is already a long or a Long, the cast adds nothing. If it is a boxed Long that is null, the cast probably unboxes it and throws, when I only want the null carried through. Assigning the field straight to vehicleID lets autoboxing do the work. I still need to confirm the field's declared type, because a narrower primitive such as int would not assign to Long without a conversion.

In the non-compliance topic import, I cast the results of DataContext.FindObjectById to NonComplianceTopicDAE and NonComplianceItemDAE while also passing the matching class objects. That only makes sense if FindObjectById is generic over the class it is given, and I have to check that signature before I drop the casts, or the code will not compile. Nothing else in the loop changes: the null checks still decide whether a topic or item is new. A test should sync a topic with items, plus an assignment with and without a vehicle id, and confirm the stored data is unchanged.